The invader leap goal still reads the mob's tick counter and writes its body yaw under the names tickCount and yBodyRot. The rest of the project's goals now reach those fields by other names, so this goal is out of step. It should match them without any change to leap timing or facing.

Right now canUse refuses a leap while tickCount is below nextTime. stop sets nextTime to tickCount plus the cooldown, which is longer after a parry. The code also sets yBodyRot to the computed yaw alongside setYRot, so the body turns toward the target. Those two field names are the whole problem. The sibling goals (the water leap, the shielder charge, the pack goal) are moving to f_19797_ for the tick counter and f_20883_ for body yaw. The form of those identifiers is unclear, but it is consistent across the project. I'll use the same ones here instead of adding a wrapper or helper, since the other goals access the fields directly too.

Method calls like onGround(), isInWater(), setYRot and getActionState keep their current names. Only the three field accesses change, and the logic around them stays the same. That includes the rule that stop clears only action state 1.

A test should check three things. canUse returns false while the counter is below nextTime. After a normal stop the next leap is gated by the base cooldown, and after a parried one by the multiplied cooldown. Body yaw ends up equal to the yaw passed to setYRot.